The upload tab crashes when Android rebuilds the activity, for example after a rotation or after the process is brought back, because the system cannot recreate the fragment on its own. The tab also swallows every key event, so keys other than Back do nothing there. Restoring should work, and only Back should be handled by the tab.

TabFragment only gets its Activity through the constructor that takes one and stores it in the activity field. When the system restores the activity it recreates fragments reflectively through a public no-argument constructor, which this class lacks, so restoration fails. Adding an empty public constructor fixes that, but a restored instance then has a null activity field. That is why onCreateView should look up bottomview through getActivity() rather than the stored reference: while the fragment is attached it is the live host, and it is never stale after a recreation. Any other use of the activity field in this class, probably goHome among them, still needs a look for the same reason.

The key listener returns true for every event it does not treat as Back-up, so all other keys are consumed. I keep the Back behaviour as it is: the release calls goHome and returns false, and the press is consumed. Every other key should return false, which means returning true only when keyCode is KEYCODE_BACK. A test should recreate the activity while this tab is showing and check there is no crash. It should also check that Back release still goes home and that another key, such as one going to a focused view, is not consumed.